The sync handler can only take a new sync capsule. Callers have no way to store a changed capsule when an equal one is already saved, without queueing it twice. They also cannot send a capsule to the server at once instead of waiting in the queue. Server-driven updates need both.

SyncManager implements SyncHandler. It already has a logoutRequest flag, syncCapsuleHelper.saveSyncCapsule, doesQueueContainsThis, processSyncItem and executeSync. The interface only offers addNewSyncItem for bringing work in. The new packet handling in CloudBrokerHelper and similar callers needs two more paths. The first always saves the capsule, so its latest state wins, and then queues it only if it is not already queued. The second hands the capsule straight to executeSync. I'm building these from the existing helpers rather than changing addNewSyncItem, so its current callers keep their behaviour.

Edge cases: during logout, the save-and-queue path returns without saving anything, the same way the logout guard works. A capsule that is already queued still gets saved but is not processed again. The direct-execute path has no logout guard, so I should check whether it needs one. The interface also gains checkAndaddNewSyncItem. I need to confirm SyncManager implements it and that every other SyncHandler implementer picks up all three methods.

Tests should pin down four things:
- the save happens whether or not the capsule is already queued;
- processSyncItem runs only when the capsule is not already queued;
- during logout, nothing is saved or processed;
- the execute path goes to executeSync and skips the queue.